Our list adapter has two bugs. Calling upData with a fresh list wipes the caller's list and leaves the screen empty instead of showing the new rows. Also, the first tap on any item after the adapter is created is ignored. Refreshing data should show the passed items without touching the caller's list, and the first tap should work.

Right now upData calls clear() on the list it receives and then hands that same object to setData. So the adapter always ends up with zero rows, and the caller's list is emptied as a side effect. I want upData to keep the caller's contents. I'll install a new ArrayList copied from the list instead of clearing it. That way the adapter doesn't hold the caller's object, and later changes by the caller don't reach it behind notifyDataSetChanged. I still pass null through to setData unchanged. Someone should check how setData treats null, but that behaviour stays as it is.

The click issue comes from clickFlag defaulting to false. The long-press handler clears the flag so the click Android delivers after a long press that returned false is swallowed, and then the flag is reset. Because it starts false, the very first tap is also swallowed. Initialising it to true fixes that without changing the long-press suppression.

Tests should check three things. After upData the caller's list is unchanged and getCount matches its size. The first tap fires OnItemClick. A tap that follows a long press is still suppressed.